The accessor for the individual Retrofit APIs on ApiService is moving to Kotlin property form, exposing paymentMethodApi, paymentApi and customsInformationApi in place of the getX() methods. Callers written against the old getter methods, such as the payment method service, will stop building once it does, and the codebase is left mixing two styles for the same thing. Every call site should use the property form so the project compiles again and reads consistently. Behaviour must not change: each call still goes to the same API with the same arguments and returns the same stream.

PaymentMethodService is a thin forwarding layer. Each override takes its arguments, picks an API off apiService and returns that API's Single or Observable unchanged. Credit card operations use getPaymentMethodApi(): create, association, list, fetch by id, delete, update, and payment options. Payment methods and payment accounts use getPaymentApi(): getPaymentMethods, getPaymentAccounts, getPaymentAccountById, bindAccountByAuthCode, deletePaymentAccount and bindAccount. The only logic of its own is null handling. getPaymentOptions turns userId into an empty string with orEmpty(), and getPaymentMethods does the same for countryCode and currencyCode.

The need comes from ApiService. Its APIs are probably becoming Kotlin properties rather than explicit getter functions. If ApiService were plain Java getters, Kotlin would already accept property syntax and nothing would break. But a Kotlin class that declares fun getPaymentMethodApi() does not give callers property syntax, and a class that declares val paymentMethodApi does not give Kotlin callers a getPaymentMethodApi() call. So once ApiService moves to properties, every Kotlin caller using the call syntax has to change. That is why this is a sweep across several files and not a fix in one place.

I could add getter functions back on ApiService that delegate to the properties, which would leave callers untouched. That keeps two ways of saying the same thing and needs the redundant functions maintained. The call sites here are mechanical and few per file, so I would rather rewrite them to property access directly. The same rewrite applies to CustomsInformationService and to the customs handlers: CustomsV1Handler, PonyExpressHandler, BoxBerryHandler and DefaultHandler all reach customsInformationApi the same way. Other callers in the project probably need the same treatment, so I will search for any remaining getPaymentMethodApi, getPaymentApi and getCustomsInformationApi usages until none are left.

The main risk is quietly pointing a method at the wrong API. getPaymentMethods and the payment account methods deliberately use paymentApi, even though the class is about payment methods; the surrounding comments call that split out. I keep each method on the same API it used before and change nothing else. The orEmpty() calls stay as they are, as do argument order and return types, including the Response<Void> methods whose outcome callers read from the HTTP status. I also need to check how ApiService produces these properties. If the old getters built a fresh Retrofit proxy on each call and the new property holds one instance, or the reverse, the calls still behave the same. Reuse of that instance is the only thing that differs, and I should confirm it is fine rather than assume.

In the customs handlers, the upsert flows keep their structure. A failed fetch is still mapped to an empty map with onErrorReturn, so it falls through to a create. DefaultHandler still errors when a record has no tokenId, and the invalid-parameter guards still return Observable.error without touching the API. Only the way the API is reached changes.

Tests that mock ApiService should keep working if they stub the getter at the bytecode level, since a Kotlin property getter compiles to getPaymentMethodApi(). Any Kotlin test that calls the old function syntax directly will need the same rewrite. A useful test pins the routing: each service method calls the expected API with the expected arguments. The cases worth covering are getPaymentMethods reaching paymentApi with empty strings for null codes, and getPaymentOptions passing an empty userId when given null. The returned stream should be the exact object the API produced.